The generated layout binding classes, ComposeModeItemBinding among them, still depend on the project's own bindingsupport helpers (LayoutBinding, ChildViewFinder). They should use the standard AndroidX view binding contract and lookup instead, so the helpers are no longer needed and the classes match what standard tooling expects.

ComposeModeItemBinding implements bindingsupport.LayoutBinding. In bind it resolves account_label and then mode through ChildViewFinder.findChildViewById, breaking out of the missingId block at the first null. Its comment relies on that lookup order: if both views are missing, the error names account_label. The same pattern appears in the other binding classes, including CalendarsHeaderBinding, FolderItemBinding, EnrollmentDetailsBinding, ContactFilterBinding and SplashBinding. SplashBinding uses bindings.ViewLookup and casts the result. The others take a generic return directly.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keeping a local wrapper. The change stays mechanical: swap the imports, the implemented interface and the call sites, and leave the lookup order, the ids and the missingId flow as they are. I still need to check that the AndroidX version is on the classpath and that its findChildViewById returns a generic type, so the uncast assignments compile. If the old interface declares a root accessor, its name and signature must match what ViewBinding requires. Tests should pin down that bind returns the binding when both views exist, and that it reports account_label as missing when both are absent.